The voice box screen has several data problems. When I switch back to a category it already loaded, the list shows the in-memory data and never refreshes, so new items don't appear. When the holiday setting is off, items of the holiday video type are hidden, but they are also dropped from the main collection. They can then vanish from the saved cache for good, even after the setting is turned back on. The cache file's reader and writer are also never closed. I want fresh data on revisit, hidden items kept in storage, and the file handles released.

When a category code is already in `dateMap`, the handler sets that cached list on the adapter and stops there. `getCarchDate(code)` runs only in the else branch, when nothing is cached. Once a category has loaded, revisiting it shows whatever was captured the first time. I keep the instant display from `dateMap` so the list isn't blank, and I also call `getCarchDate(code)` afterward. The user sees cached data right away and it gets refreshed. I still need to check that calling it when a list is already bound doesn't duplicate entries or cause a visible flicker.

The filtering bug is more serious. When `SysApplicationRenJiao.getInstance().getHalloween()` is not 1, the loop calls `allBeans.remove(i)` for every bean whose `getVideoType()` is 1. That mutates the master list. The save routine serializes `allBeans` with Gson into the JSON file. If it runs after this filter, which seems likely, those beans are written out of the cache permanently, and re-enabling the setting can't bring them back. I could instead add only non-holiday beans inside the `getSaveType()` loop. But copying `allBeans` into a local `shownBeans` list and filtering that keeps the existing two-pass structure with minimal disturbance. It also leaves `allBeans` intact for persistence. `boxBeans` and `sendBeans` are then built from the filtered copy. The later loop over `allBeans` in the same block now sees the full list, including holiday items. I need to look at what that loop does to confirm that is acceptable and that it doesn't depend on the filtered contents.

In `getCache`, the `BufferedReader` wrapping the `FileInputStream` is never closed, on success or on `IOException`. I move the declaration outside the try so a finally block can close it when it's non-null. Closing the outermost reader releases the underlying stream. The stream itself is opened before the reader exists, so if `InputStreamReader` construction threw, the stream would leak. That isn't a realistic failure here, so I accept it rather than restructure further.

The write path has the same issue. `bufferedWriter` is declared without a value, so I initialize it to null and close it in a finally block. The existing comment notes that `FileWriter` truncates, so a failed write can leave partial JSON. Closing in finally doesn't fix that, but it does make sure buffered content is flushed and the handle is released on the normal path. I leave the truncation risk as it is rather than adding a temp-file rename here.

Tests should confirm several things. With the holiday setting off, `boxBeans` and `sendBeans` exclude video-type-1 beans while `allBeans` and the written JSON still contain them. Turning the setting on after a save makes them reappear. Revisiting a cached category triggers a fetch. Repeated `getCache` and save calls don't accumulate open file descriptors.